The operations list view state, like the other view-state classes, extends an unclear base class `y1.a_2` and tags its commands with opaque strategy classes `z1.a_2` and `z1.d_2`. Readers cannot tell how each command is replayed. It should use Moxy's named view-state base class and strategy types so the behaviour reads plainly.

`OperationsListViewState` extends `y1.a_2<OperationsListView>`. Its commands pass strategy classes to `ViewCommand`: `UpdateListCommand` uses `z1.a_2` and `ScrollToJobsCommand` uses `z1.d_2`. The sibling view states follow the same pattern, and their comments already pair these two classes. The mapping I'm adopting is `MvpViewState` for the base, `AddToEndSingleStrategy` for `z1.a_2`, and `OneExecutionStateStrategy` for `z1.d_2`. That matches the other classes in this sweep. Replacing the names keeps each command's tag and strategy as they are, so "updateList" keeps being replayed as the latest state and "scrollToJobs" runs once. I am not redesigning anything.

Changing only the superclass while leaving the `z1` references would keep two naming schemes alive, so I change everything together and add the imports for `MvpViewState` and both strategies. Commands in this file that fall between the two I've named still need a look for other `z1` references. The `y1`/`z1` classes may still be used elsewhere. A test should check that `updateList` survives reattaching a view and `scrollToJobs` does not.